When the TMS4 local web server fails its InitInstance check, the failed server object is still kept, so later playback asks that broken server for a URL. A failed initialization should leave nothing behind, letting a later attempt initialize again.

Right now the code reports the error through onDrmError when InitInstance returns a nonzero resultCode, but it still assigns tms4WebServer to mTMS4WebServer. The comment says this was done on purpose, so that initialization is not retried until releaseTms4Server clears it. The side effect is that playTms4Video probably sees a non-null server and asks it for a playback URL even though it failed its check. I would rather allow a retry than keep a server I know is bad. So I move the assignment inside the success branch, after StartServer(SERVER_TIME), and rewrite the comment to explain why.

I still need to check how playTms4Video and releaseTms4Server treat a null mTMS4WebServer after a failure. I also need to check whether a failed tms4WebServer needs its own cleanup, because once it is no longer stored, releaseTms4Server will not reach it. A test should cover the nonzero resultCode case. It should check that onDrmError fires, that no playback URL is requested from that server, and that a second play attempt runs initialization again.